The profile screen still talks to the REST layer through unclear wrapper types (j10.y_2 with fields like a and c.real, and a network.Call type). Meanwhile the rest of the app's social-network and friends code is moving to the standard Retrofit call, callback and response API. This screen should use the same Retrofit types and accessors. Then the 409 handling, the settings update and the Twitter connect keep working against the shared REST interface, and the code becomes readable.

Today onEventMainThread pulls a j10.y_2 response out of ResponseWithStrings. It reads the HTTP status through response.a.code() and, in the 409 branch, parses a MessageOk from response.c.real.charStream() with Gson. The settings update and the Twitter connect hold their calls as network.Call, yet the Twitter connect already passes a Callback<Void> to enqueue. These names say nothing about what they hold. They also no longer line up with the REST interface as the other screens now use it: ConnectToTwitterActivity, SocialConnectCallback and TwitterFriendsActivity now use retrofit2.Call, Callback and Response with isSuccessful(), body() and raw(). So I retype the response as retrofit2.Response<?>. The status comes from raw().code() and the error payload from errorBody().charStream(). The two call variables become retrofit2.Call.

I use fully qualified retrofit2 names at these sites rather than reworking imports, which keeps the edit local. The 409 path parses the error body, which in Retrofit is errorBody(), not body(). errorBody() can probably be null, but the parse already sits inside a try, so I leave that as it is. ResponseWithStrings.response has to hold a retrofit2.Response now, and restApi must return retrofit2.Call from updateUserSettings and connectToSocialNetwork. Both still need a look. A test should post a ResponseWithStrings with a 409 Retrofit response whose error body carries a MessageOk error. It should check that the same branch runs and that the message is read as before.